The parser code refers to the nested component type as `ResponseParser$Component`. That is the binary name and not a valid source reference, so it blocks ordinary compilation. FuseCore and every parser component should use the proper nested-class form instead, so the SDK builds from source.

Right now FuseCore imports `com.zalvebex.api.parser.ResponseParser$Component`. It uses that name as the return type of `createResponseParserComponents` and again in the array it builds there. The component classes do the same thing in their imports and `extends` clauses. I count RewardParser, UTCTimeParser, SessionIDParser, GameDataParser and the rest. A `$` name like this is the runtime binary name of a nested class. The Java source compiler resolves `Component` as a member of `ResponseParser`, so these references probably won't compile.

The fix is to refer to it as `ResponseParser.Component`. In FuseCore the existing `ResponseParser` import already covers that, so I can drop the `$` import. I considered importing `ResponseParser.Component` directly. I'd rather qualify it through the outer class because that keeps every file consistent. In each component the import becomes `ResponseParser`, and `extends` uses the dotted form. Nothing else in FuseCore changes, including the shared XPath and the ordering of the array. I still need to grep for any leftover `$Component` references. The real test is a clean compile. A smoke check that `createResponseParserComponents` returns the same parsers would also help.